The reflection code in ChannelsManager that reads the package name, class name and channel version from the info class is needlessly noisy. It passes explicit empty Class arrays and null Object-array casts, which makes the calls harder to read. I want cleaner, idiomatic calls with unchanged behaviour.

Today ChannelsManager looks up getPackageName, getClassName and getChannelsVer on infoClass via getDeclaredMethod, passing new Class[0] as the parameter types. It then invokes each one on a fresh infoClass.newInstance() with a (Object[]) null argument. Both getDeclaredMethod and invoke are varargs. Calling them with no trailing arguments gives an empty array for the parameter types, which matches the current lookup. invoke treats a null or empty args array the same for a no-argument method. So I can drop the explicit arrays and casts and get identical results, with less noise.

I keep everything else as it is: each getter still gets its own newInstance(), the channel version is still read and discarded, and the existing catch blocks stay. An alternative is to reuse one instance across the three calls. That would change behaviour if the constructor has side effects, so I leave it alone here. A test should confirm that packageName and className still come back from a stub info class, and that the existing exception paths still log.